Generic collection checks such as "is this list non-empty" are currently called through ContactsHelper, a contacts-specific helper, from unrelated code like message deletion, recall and participant changes in DeltaHandler. That coupling is misleading: messaging code appears to depend on contacts logic, and the helper has grown into a grab bag, with both isNotEmpty and isNonEmpty spellings and prefs and precondition wrappers. The goal is for these general-purpose checks to come from a shared, neutral core utility. Behaviour must stay exactly as it is today.

In DeltaHandler, ContactsHelper.isNotEmpty guards several places. The first is collecting messages replied to a deleted message before putting them under "messagesRepliedToRemovedMessage". The second is the recalled-message bundle key "messages_replied_to_recalled_message". The last is deciding whether delta.participantsAdded and delta.participantsRemoved get converted. In the participantsAdded case, the else branch falls back to Collections.EMPTY_LIST for the added users. None of these call sites has anything to do with contacts. They only need a null-or-empty test on a collection.

I'm pointing these calls at CoreHelpers.isNotEmpty, the shared core utility. StoryCardModel, ScoreHelper and ContextBannerComponentImpl move to the same method. StoryCardModel currently calls the differently named isNonEmpty, so it collapses onto the same method. Other ContactsHelper uses are moving to different destinations. The prefs edit wrapper becomes a direct edit() call on the PrefsStore. The require helpers become Preconditions2 checks. I'm not adding a new wrapper, because that would just rebuild the grab bag under another name.

The main risk is a change in semantics. Each guard decides whether a bundle key is written or a participant set is built. So CoreHelpers.isNotEmpty has to treat null and empty exactly as the old helper did. I still need to check that against both implementations. I also need a project-wide search for any remaining ContactsHelper uses, so the old helpers can be removed without dangling references. A test should cover three cases: a delete or recall with no replies leaves the bundle key absent, and with replies it is present. A participants delta with null or empty lists takes the empty branch. Non-empty lists are converted.